When a server widget (for example Horoscopes) is opened from its card on the Home screen with no item chosen, the content screen shows the generic favorites instead of the widget's own item. The widget list's Open shows a specific item for the same widget. The card should show that same item, so the two entry points agree and the user does not land on the wrong page.

In ContentScreen, the id == 0 branch only searches for a server widget's item when arg is an Object[]. In that case it takes the params at index 5 and passes them to parser.search. When the screen opens with no arg, which is what happens from the Home card, it falls through to parser.getFavorites(node), and the widget's item is never shown. I want to widen the condition to cover any key other than "ygo-frontpage", because the front page should keep its favorites. When no arg is supplied, I will work out the params myself. I will look up the widget through WidgetManager.getWidget(key) and walk its toArray() entries. The first entry whose flags (data[1]) have bit 2 set and whose data[3] is an Object[] supplies its params at index 5. This follows the rule CarouselScreen.accepts uses, as far as I can tell, so Open and the card agree. Matching that rule is better than hardcoding a first item.

For edge cases: if the widget is missing or no entry qualifies, the helper returns null, and search is called with null params. I should probably check that the parser tolerates that. The test should add Horoscopes via the widget list (Show on Home), press Open and see "Daily Horoscopes". Then it goes Home, moves to the card, presses OK, and expects the same page, with "Top Stories" absent.